DvdTopJson's hand-written Parcelable creator no longer builds. It reads its DvdJacket field through a companion CREATOR, and DvdJacket no longer exposes one. DvdTopJson needs to compile and unparcel correctly again so DVD top screens can still pass it between components.

Right now DvdTopJson's CREATOR rebuilds the object by calling createFromParcel on the companion CREATOR of each nested type, in write order: DvdContentsJson, DvdOrderJson, DvdPayment, then DvdJacket. The DvdJacket call fails because that class probably moved to kotlinx.parcelize's @Parcelize, which generates the creator without a Kotlin-visible CREATOR property. I could hand-write a companion CREATOR back onto DvdJacket. But the related files are moving DvdPriceOverview and DvdPriceDetail to parcelableCreator<T>(), so I'll do the same here and import parcelableCreator.

The read order must stay exactly as it is. Only the way the DvdJacket creator is fetched changes, so the parcel layout is untouched. The other three nested types keep their explicit CREATOR for now. A test should write a DvdTopJson with a populated DvdJacket to a Parcel, rewind it, read it back, and assert the result equals the original.